Two radio-group screens, the store tab host and the wallpaper preview mode picker, each use their own nearly identical checked-change listener class, told apart by an integer argument. That duplication should go. Both screens should share one listener, so changes to option-check handling happen in one place.

In KKStoreTabHostActivity, the radio group found by id 2131363637 gets a new TabCheckedListener(this, 0) right after the MINE tab is added. WallpaperWallPreviewActivity hands its modeGroup a separate CheckedListener(this, 1). It does this only after the stored choice is checked, so restoring that choice does not fire the listener. Both classes take the host and an int. The int probably selects which screen's behaviour runs. I'm replacing both with one class, OptionCheckListener, in app.store.ui. It dispatches on that same int: 0 for the tab host, 1 for the wallpaper mode group. This keeps the call sites at a single line and a swapped import.

The new class has to reproduce each old branch exactly. I also need to confirm that nothing else still refers to TabCheckedListener or CheckedListener before they go. Tests should confirm three things. Checking a radio button in the tab host still switches tabs as before. Picking a mode in the wallpaper preview still applies it. Restoring the saved mode still does not fire the listener.